The cloud-phone screen tests each keep their own private copies of the same small helpers: reading a view's text, opening the side drawer, reading the latest toast (including utilcode's custom-view toasts), tapping visible text in the newest dialog or the screen, and searching a view tree for text. The copies have drifted apart: some idle the looper before reading a toast, some don't, and tapping settles differently per file. The Haima screen test should use the one shared set of screen helpers like the other screen tests, and keep checking exactly what it checks today.

The Haima screen test defines five private helpers. text(int) casts activity.findViewById to TextView and returns its text. openDrawer() clicks R.id.float_menu and advances the clock by one second. toastText() returns ShadowToast.getTextOfLatestToast(), falling back to the android.R.id.message view of the latest toast when utilcode's ToastUtils shows its own view. clickText(String) searches the showing dialogs from the last one backwards, then the activity's decor view, asserts a match exists, clicks it and calls Screens.waitFor(() -> true) to settle. findText(View, String) walks the tree depth-first for the first TextView whose text equals the argument, or, when the argument is null, the first TextView with any text.

The baidu and zijie screen tests carry near-identical copies under other names (toast, click, find, shown), and they already differ in small ways. Their toast idles the main looper first and the Haima one does not, and zijie's click advances 50 ms around the tap and climbs to the nearest parent with a click listener. Fixing a quirk in one copy leaves the others behind, so I am moving them all onto the common Screens class in com.htyun.yunsj, which already owns waitFor and advance and is gaining idle, close, shown and the rest. For this file that means static imports of find, openDrawer, tap, text and toast, with the text, tap and openDrawer calls handed the activity, since a static helper cannot reach the test's field.

I considered keeping thin private wrappers that forward to Screens so the call sites stay short, but that just recreates the per-file layer I am removing. Passing activity explicitly is a small cost and makes each call say which screen it reads. openDrawer(activity) is the one Haima-specific case, since it clicks float_menu; the zijie test will import it too, so the shared version probably clicks that id and advances the same second, which I should confirm before relying on it.

The edge cases are in the semantics the shared helpers must keep. rowTexts calls find(row, null) to get the first non-empty text of each list row, so the shared find has to treat null as "any text with length above zero", as findText does; otherwise the row lists in the drawer and menu tests break. tap must still prefer the newest showing dialog over the screen: "重启", "取消" and "确认" appear both as a menu entry or screen label and as a dialog button, and a tap that hits the screen first would click the wrong view. If the shared tap climbs to a clickable parent, the direct TextView targets here still work, since a view with its own listener stops the climb at once. toast() idling the looper first is harmless here and, if anything, makes the "再按一次退出" and "操作成功!" checks less timing-dependent.

Beyond the calls, the ViewGroup import goes away with findText. TextView stays, as rowTexts and dialogView still cast to it; Dialog, ShadowDialog and assertNotNull are probably still used by the remaining dialog helpers and need a look before anything else is pruned. The clickMenu, row and clickRow helpers are Haima-specific and stay, clickMenu now opening the drawer through the shared call.

No new test is needed; the existing ones are the check. The resolution, clipboard, exit, restart, device-switch and back-press tests must pass unchanged, with the same device ids, names, menu order and toast texts asserted, which pins down that the shared text, tap, find, toast and openDrawer behave like the private ones they replace.